When the user switches months on the employee attendances screen, the previous month's request keeps its observer. Its late or repeated results can still redraw the screen with the wrong month's attendance data. Only the currently selected month should drive the UI. The other monthly screens (insurance, missions, deductions, mobile bill, additions, salary) need the same behaviour.

On each date change, the attendances fragment calls viewModel.getEmployeeMonthlyAttendances(month.toString(), year.toString()) and observes the returned LiveData with viewLifecycleOwner. That LiveData is probably new on every call. Nothing detaches the earlier one while the view is alive, so observers pile up per month switch. A slow response for an old month can then arrive after the new month's data and overwrite it. The lifecycle binding only cleans up when the view is destroyed, which doesn't help within one view's lifetime.

I'll keep a nullable reference, monthlyAttendances, of type LiveData<*>. Before each new request I call removeObservers(viewLifecycleOwner) on it, then store the new result with also before observing. I don't restructure the view model into one switchMap stream, because that is a larger change across every screen. The first call starts with null, so there is nothing to remove. A test should switch months quickly, emit on the old source afterwards, and check that the UI only shows the selected month.